The primed cold TNT entity is registered under the fixed global entity id 10. That id can clash with a vanilla entity or one from another mod, which breaks spawning or the save data. It should get a global id that is not already taken, while keeping its mod-local id.

In registerEntites, EntityColdTNTPrimed is registered twice. registerGlobalEntityID uses the hard-coded id 10. registerModEntity uses 10 as the mod-local id, with 16-block tracking, updates every tick and no velocity updates. The global id space is shared by vanilla and every loaded mod, so a fixed small number like 10 probably already belongs to another entity. A collision would overwrite or confuse the mapping. The mod-local id lives in the mod's own namespace, so 10 is fine there.

The fix is to ask EntityRegistry.findGlobalUniqueEntityId for a free global id at startup. I could instead pick some other high constant, but that only moves the same risk. The mod-local id and the tracking arguments stay as they are, and the comment needs updating to match. One edge case: a dynamically chosen id may differ between runs or setups, so anything that relies on the numeric global id, such as client and server agreement or existing saves, still needs a look. A test should check that the global id no longer collides with existing entries and that the entity still spawns.